The location query builds its fallback apinfo value and its HTTP client through helpers that other call sites are moving away from. Bring it in line with those call sites, so that apinfo and client setup follow one convention across the codebase and stay easy to maintain.

When the constructor's apInfo is null or empty, `LocationQueryRunnable.run` builds one with `UrlProcessor.buildApInfo(true, 8, "UTF-8")`. It then gets its client from `Utility.createHttpClient(this.context)`. Sibling call sites such as `DevelopInfoProvider` and `CommentHttpApi` are moving their apinfo lookups onto the single `UrlProcessor.getApInfo(boolean, int, String)` form. `LocationQueryTask`, `ServerCommandRequest` and `StatisticReportTask` are switching to constructing `DataflowHttpClient` directly. I make the same two swaps here, keeping the arguments `true, 8, "UTF-8"` as they are.

I need to confirm that `getApInfo` with these arguments returns the same string `buildApInfo` did. I also need to confirm that a directly constructed `DataflowHttpClient` behaves like the `Utility.createHttpClient` one, for example any proxy or user-agent setup. If the old helpers are being dropped, every remaining caller has to move too. A test should cover the empty-apInfo path and check the apinfo pair that gets posted. It should also check that request or read failures are still only printed and show no toast.